The learning-path screens have no shared way to turn a section's "#RRGGBB" or "#AARRGGBB" colour text into a colour, or to recognise a trailing version suffix such as "-v2" on course, stage or lesson ids. Malformed colour text should fall back to an unspecified colour rather than fail.

Today this file ends with StageHeader, which already draws with theme.ColorTokens values, and nothing here reads a section's hex colour or knows about versioned ids. I want one helper that trims the text and drops a leading "#". It should treat six hex digits as opaque by OR-ing in 0xFF000000 and take eight digits as ARGB as they are. Anything else, non-hex input, or an empty string after trimming returns theme.ColorTokens.Unspecified. I return the packed value through androidx.compose.ui.graphics.Color(...).value as a Long, so callers get the same representation the tokens use rather than a raw ARGB int. Next to it goes an anchored regex, "-v\\d+$", held as a We.k. That type name is unclear to me, so I should confirm it really is the project's regex wrapper.

Tests should cover the 6-digit, 8-digit, surrounding-whitespace, missing-"#", wrong-length and non-hex cases. They should also check the suffix regex against "-v2" and "-v10", and confirm it does not match a mid-string "-v2x". I still need to see which callers will strip ids with the regex.